The AM/PM toggle in RotationStep is written in terms of a wheel being "flipped" and "moved" to a "position". Those words hide that it switches a 24-hour clock wheel between morning and afternoon by adding or subtracting 12 hours. It should read plainly as hour and afternoon handling, in the code and its comments, so people can follow it.

Right now RotationStep holds a byte mode and a target Wheel. In mode 0 it subtracts 12 from position() when WheelUtils.isFlipped says the wheel is flipped. In any other mode it adds 12 when the wheel is not flipped. "Flipped" really means the hour is in the afternoon, and move/position really set and read the hour. The doc comment's example, where mode 1 takes an unflipped wheel at 3 to 15, only makes sense once you see that. I want this step to read as hour logic, so it should use isAfternoon and getHour/setHour, with the comments talking about afternoon and morning. A wrapper that keeps the old names would leave the confusion in place, so I'd rather rename at the source. The branching and the ±12 stay exactly as they are.

This renaming has to reach every caller. CalendarTaskCoroutine calls wheel.move with the primary time value, and that becomes setHour. Its Stepper mode() check becomes getSelection(), and further callers still need a look. A test should pin down four cases: mode 1 takes 3 to 15, mode 0 takes 15 to 3, mode 0 leaves a morning hour unchanged, and mode 1 leaves an afternoon hour unchanged. Hour 12 depends on how isAfternoon draws the boundary, so I'll check that it matches what isFlipped did.